The collection helper extensions in this file hang off two short aliases, v_2 and y_2, standing for androidx.collection's MutableObjectIntMap<Any?> and MutableScatterMap<Any?, Any?>. Callers elsewhere then have to write things like j.v_2(count) or j.y_2() to build a map. Nothing in those names says which collection is meant, and each use sends the reader to the alias to find out. The extensions should be declared directly on the real androidx.collection types, so call sites can name those types. Slot lookups, value access and removal must behave exactly as they do today.

Today the file declares typealias v_2 for MutableObjectIntMap<Any?> and typealias y_2 for MutableScatterMap<Any?, Any?>. It hangs small extensions off them. For the int map there is c(key), which goes through CollectionSlots.findKeyIndex, and a c property for the value array. For the scatter map there are the a, b and c slot arrays, d(key) via findInsertIndex, e and g forwarding to get and remove, and h(index) via removeValueAt. The aliases add nothing but indirection. The KDoc even has to explain what each alias stands for.

I am dropping both aliases and writing each receiver as the full generic type. I could have kept the aliases under clearer names, but a type that is only ever used as-is does not need a second name. Spelling out MutableScatterMap<Any?, Any?> matches what the callers will write when they construct the maps. The bodies stay the same and delegate to CollectionSlots or the map's own get and remove, so behaviour cannot drift. One case needs care: these extensions now sit on the real androidx types. Their names could clash with real members, which always take precedence over extensions. e and g simply forward to get and remove, so they change nothing. I should still check that no a, b, c or d member on those classes takes precedence at call sites.

Callers must change with this. Anything that imported or constructed j.v_2 or j.y_2 now constructs MutableObjectIntMap<Any?> or MutableScatterMap<Any?, Any?> and imports the androidx class. The delegate that casts data to the int map and does the g.c lookup is one of them. So is the helper whose case 11 builds a scatter map. A test should show that a missing key still gives a negative result from c. It should show that d returns the bitwise inverse of a free slot on a miss. It should also show that h removes the right slot and returns its value.